ReviewReceiverTest borrows its alarm-inspection and 5 pm trigger-time helpers from JobsTest. That ties one test class to another's internals. The helpers should sit with the other shared test utilities so any test can use them without depending on JobsTest.

Right now JobsTest holds two static helpers. alarms() returns the ShadowAlarmManager for the app's AlarmManager. at17(LocalDate) turns a day at 17:00 in the system default zone into epoch milliseconds. ReviewReceiverTest calls both through JobsTest to check that scheduling three reviews leaves two alarms, with the first firing at 17:00 three days out. Driver already serves as the common test harness: it provides app(), progress(), idleLooper() and dialog(). So moving the two helpers into Driver, unchanged, is the natural home. Copying them into ReviewReceiverTest would only duplicate the time calculation.

Moving them means Driver needs the AlarmManager, ShadowAlarmManager, LocalDate and ZoneId imports. JobsTest drops its copies and its now-unused AlarmManager and ZoneId imports, and its call sites switch to Driver.alarms() and Driver.at17(). The helper bodies stay the same, so assertions on trigger times and window lengths should behave exactly as before. That includes the at17 computation in the system default zone.